In CalralinAPI, two request builders put the single availability value into a local vector named `as`. The name is cryptic and reads like the keyword-like `as`. Readers of these builders struggle to see what the vector holds. Give it a descriptive name and leave behavior unchanged.

In two builder paths, the code makes a Vector<Long> called `as`. It adds the int `_availability` cast to long and passes the vector to `list.setAvailability`. Then it sets the device language and returns the request cast to CalralinRequest<T>. The name `as` says nothing about what the vector holds, and it looks like a keyword from other languages. The first builder has a comment about sending a list of availability values, but the name doesn't match that comment. I'll rename it to `availabilities` in both places.

I'll keep each builder's declaration style as it is, the diamond form in one and the explicit `<Long>` in the other. That keeps this a pure rename with no other change. Each variable is local to its own method, so nothing else needs updating. Behavior stays the same, and existing tests of the built requests should pass without edits.